In the face shop screen, the face popup is built once and reused, but its click reporting always logs the tag and position from the very first face opened. Every later face sends wrong analytics. Reports should carry the tag and position of the face currently shown. Also, closing the screen while the popup is open should close the popup cleanly instead of leaving it attached to a dead activity.

Right now showFaceDialog creates the FacePopWindow only when customFaceDialog is null. The anonymous EmptyFaceOperateListener captures the tag and position parameters of that first call. Later calls only swap the face, so onFaceOperate keeps calling logItemClick with stale values. The face itself is the f argument, so emotion_id is already correct. Only tag and position are wrong. I'll keep the reuse and store the latest position and tag in fields that I set at the top of every call. The listener then reads those fields. Rebuilding the popup on each call would also fix it, but it throws away the reuse the class comment describes. The comment needs updating to say the listener now reads the values from the latest call.

In onDestroy the reference is nulled but the popup is never dismissed. If it is still showing, it probably leaks the window. So I dismiss it first when it isn't null. A test should open the popup for two faces with different positions and tags, trigger an operation on the second, and check that logItemClick gets the second pair. It should also check that destroying the activity with the popup open dismisses it.